Several query-building problems in SelectWrap give wrong SQL or wrong bound parameters. count() keeps any limit that was set, so it counts at most one page. Calling getParams() with no where condition throws, and so does toString() on a union whose outer select has no where. Parameters from join ON conditions and from subqueries used as join tables never reach the parameter list, so placeholders and values fall out of step. On Oracle, an offset of 0 yields a nonsense row bound instead of the first page. All of these should just work.

Right now unionSQL clears params and builds the statement. The comment says parameters are gathered WHERE first, then HAVING, and join ON parameters are skipped. Each JoinWrap is added to the SQL through its toString, but nothing is added to params for it. A subquery join takes table.toString() for its text and drops table.getParams(). So any placeholder inside a join condition or a join subquery has no value, and every later value moves into the wrong slot. I'll gather them in placeholder order. For each join I add the subquery's table params first. Then I add the ON condition's params, but only when the join has a cnd and no using, because a USING clause has no placeholders. After that come WHERE and HAVING. I'll give JoinWrap a list, tableParams, filled in the subquery constructor. I'll also fix the comment so it describes the new order.

When a join condition is first created, the code calls setBSql(SelectWrap.this) on it. That probably ties the join's Cnd to the outer select in a way that would collide with collecting its params explicitly. Since the params are now read from join.cnd directly, I'll drop that call. I still need to check what setBSql does elsewhere, to be sure nothing else relies on it.

getParams() returns this.cnd.getParams() without a check, so a select with no where throws. The same fault shows up in toString for unions, which calls cnd.getParams() directly. I'll make getParams fall back to the collected params when cnd is null, and make the union path call getParams() instead of reaching into cnd. When a where condition exists, getParams still returns only the cnd's list, not the join params gathered in unionSQL. That needs a closer look at how callers bind values before I assume it covers joins.

count() calls toVSql, which reads the keywords map. So a limit set for paging ends up inside the count query and caps the result. I could add a flag to toVSql, but that spreads through the builder. It is simpler to remove "limit" from keywords before toVSql and put it back afterwards, only if it was there, so the select can still be run for its page. Offset stays as it is. Without a limit, the paging wrapper probably isn't applied, but I should check whether offset alone has any effect.

unionOracleSql defaults offset to 1 and computes bounds from it as a page number. Its comment admits that offset 0 produces ">-20" rather than skipping nothing. Callers who think zero-based will pass 0, so I'll treat 0 as page 1 and update the comment. Negative offsets still give odd bounds, but I won't change them here.

Tests should check several things. Count with a limit should return the full total, and the limit should still apply to a normal select afterwards. getParams and toString on a union should work with no where. A join with ON placeholders plus a where should produce params in join-then-where order. A subquery join's params should come before the where params. Oracle SQL with offset 0 should match offset 1.